The bulk-insert methods in our DAOs (CtvDetalheDao, RbutDao, RbutDetalheDao, DeliberacaoDao) use cryptic abbreviations for their local variables: the statement builder is called `stmb` and the compiled statement is called `ins`. Readers have to decode these names each time they touch the sync code. We want the local names in these insert routines to say plainly what they hold, and to read the same way in every DAO. Behaviour must not change: the same rows, columns and argument types are written.

In CtvDetalheDao the insert routine builds one multi-row "INSERT OR REPLACE INTO CtvDetalhe" string with seven placeholders per JSON row. For each row it feeds values into a SqlStatementBuilder held in `stmb`, tagging them 1 for integer and 2 for text. It then asks the builder for an SQLiteStatement, stores it in `ins`, and executes, clears bindings and closes it. The logic is fine. The only problem is that `stmb` and `ins` are opaque, and `ins` reads like a verb or a fragment of "insert".

I'll rename `stmb` to `statementBuilder` and `ins` to `statement`, matching the type names. I'll apply the same pair of names in RbutDao, RbutDetalheDao and DeliberacaoDao, since they share this exact pattern. The repetition across DAOs suggests a shared helper in BaseDao, but that would change structure and touch more than a naming cleanup warrants, so I'm keeping this to local renames. Nothing else in these methods moves: the SQL text, the placeholder counts, the JSON keys, the argument type codes and the execute/clearBindings/close order all stay as they are.

The risk is small but real. Each occurrence has to be renamed, and the new names must not clash with a field or another local in the same class. `statement` is a common word, so I still need to check each class for an existing member with that name. While in CtvDetalheDao I notice the id is read from "ctvd_id" while the other keys use the "ctdv_" prefix. That needs a separate look rather than being folded into a rename. There is no new behaviour to test. Any existing insert tests should pass unchanged, and a quick compile confirms no stale references remain.